The FAQ screen imports the Material `Scaffold` under the alias `AppScaffold`. That makes it look like a custom project component when it is the stock one. Readers should see the real component name, in line with a matching clean-up of an aliased `TextField` in the profile setup code.

Right now `FaqScreen` calls `AppScaffold`, which is only `androidx.compose.material.Scaffold` renamed at import. The alias adds nothing. It does hide where the component comes from and suggests a wrapper with its own behaviour. The profile setup screen does the same thing with `TextField` imported as `CustomTextField`, and I'm removing that alias too, so both places now use plain Material names. I'm not writing a real wrapper composable, because nothing here needs extra behaviour. Keeping a fake-looking name would just confuse people.

This is a pure rename. The `topBar` lambda with `FaqTopBar` and everything else passed in stays the same, so how the screen looks and behaves shouldn't change. I'll check that no other `Scaffold` symbol is already imported in the file, since that would clash or shadow it. I'll also look for any other `AppScaffold` uses in the file. A compile is enough to confirm this, and existing UI tests for the FAQ screen should still pass unchanged.